On the OTP screen for password reset, pasting or autofilling the full four-digit code only shows the last digit in the fourth box and leaves the first three empty or stale. All four boxes should show the entered code, so users can see and trust what they entered.

The afterTextChanged handler on the hidden input in OtpForgotPasswordActivity ties each text length to a single box. Length 0 clears the boxes, each middle length writes its last character and clears the later boxes, and length 4 writes only tvCode4. Lengths above 4 change nothing. This works when the user types one digit at a time, because earlier keystrokes have already filled the earlier boxes. When the whole code arrives at once, by paste or SMS autofill, the handler runs once at length 4, and tvCode1 to tvCode3 keep whatever was there before.

The smallest fix is to have the length-4 branch write all four boxes from the string. I could rewrite the handler as a loop that fills every box from the current text at any length. That would also cover a jump to length 2 or 3, but it would change behaviour I'd rather leave alone for now. A jump to length 2 or 3 still leaves the earlier boxes stale. I'm updating the comment to say this. A test should set the text to "1234" in one step and check that each box holds its digit. It should also check that typing one digit at a time still ends with the same result.